The window-size hooks on BaseActivity are named setWindowWidth and setWindowHeight, yet they only return a pixel value. Callers and subclasses overriding them get the wrong idea. Give them getter-style names, and keep subclass sizing behavior working exactly as it does now.

Today onCreate calls setWindowSize(setWindowWidth(), setWindowHeight()). Both hooks only read the "window_width" and "window_height" dimens through getDimensionPixelSize, and the Javadoc even has to warn that the name is misleading. Subclasses override them to supply their own size. RealNameActivity, for example, returns dip2px(300) for both. I am renaming them to getWindowWidth and getWindowHeight. I keep them as overridable public methods because they are an extension point. Turning them into fields or constructor arguments would change how subclasses customize the size.

Every override has to be renamed in the same change. If one is missed, @Override catches it at compile time. Without that annotation, the old-named method would be dead, and the activity would quietly fall back to the dimen values. I still need to search for any other BaseActivity subclasses. While in RealNameActivity and RealNameFragment, I also rename the vague type flag to withMobile and timerD to duration. A test should check that a subclass override still sets the window size in onCreate.